The application object keeps two fields whose names no longer match the types they hold. The field called `readingHistory` holds the `ReadingPlan` object, and the field called `settings` holds the `RankTracker`. Anyone reading the reading-plan editor, the chapter index or the "Me" screen has to remember that "history" means the plan and "settings" means ranking. This invites mistakes, since there are other objects called `history` and settings as well. The fields should be named for what they hold. Every screen should keep behaving exactly as it does now.

Right now the `MyApp` instance declares `public ReadingPlan readingHistory` and `public RankTracker settings`. The reading-plan editor uses `readingHistory` for everything plan-related. It checks `isStarted()` to pick the confirm button text, reads `getDaysElapsed()` to bound the new length, and calls `setPlan(desiredChapters, pickedPlan, true)` or `start(desiredChapters, pickedPlan)` on confirm and on the other start path. It also reads `getDuration()` and `getRange()` to fill the form, and checks `isOverdue()` to pick the summary text and to hide the confirm button on resume. None of that logic is wrong. The problem is that the field name describes something else.

The confusion is real because `MyApp` also has a `HistoryStore history` field. In `MyApp`'s login callback there is a `RankTracker` called `settings` right next to real settings syncing such as `profile.syncSettings`. Renaming the two fields to `readingPlan` and `rankTracker` makes each call site say what it touches. I considered adding accessor methods or a wrapper instead. That would leave the misleading field name in place and only add indirection. A straight rename of the public field is smaller and removes the ambiguity at the source.

Because the fields are public and used directly, every reference has to move together, or the build fails. In this editor that means every `readingHistory` use becomes `readingPlan`. Others include `ChapterIndex`, which calls `isRead`, `markRead`, `getDaysElapsed`, `getDuration`, `getRange` and `isStarted` and has a null check on the field. They also include `ReadingPlanHeaderView.updateTitle`, the reading-plan button in `MeFragment`, and the rank code in `MeFragment` and `MyApp`'s login callback, which use `canRank`, `getRankMessage`, `clock`, `getSummary`, `getDetail` and `stopTiming`. `MeFragment` also creates a `RankTracker` when the field is null, and that assignment must target the new name. The field initialisation in `MyApp`'s startup code probably assigns both fields and needs the same treatment. Other files beyond these likely reference them too, so I should search the whole project for both old names rather than trust a partial list.

For edge cases, the rename must not change any method called or argument passed. For example, `setPlan` in the active-plan branch still receives `true` as its last argument, and the no-plan branch still calls `start`. The order of checks in `loadPlanValues` must stay the same: not started first, then overdue, then the progress text. A purely textual rename keeps all of this. The one thing to be careful with is `settings`. It is a generic word and may appear in unrelated identifiers or strings, so I should replace only the `MyApp.instance.settings` field accesses and not do a blind word replace.

Testing is mostly a compile check, plus a quick behavioural pass. With no plan started, the editor should show the idle summary, and confirming should start a plan of the entered length. With a plan started, the button should read "view on reading plan", and lengths below the elapsed days should be rejected. An overdue plan should hide the confirm button on resume. On the "Me" screen, a tracker that refuses ranking should still show its own message as a toast.